The comment-info callback, like its sibling classes, still uses vague names such as paramGoodCompanyActivity and str. These make the code harder to read and review. Give them descriptive names that say what each value holds, with no change in behaviour.

CommentInfoCallback keeps a reference to the owning GoodCompanyActivity. Its constructor parameter is called paramGoodCompanyActivity, and the response body is read through StreamUtils.readString into a local called str before it is parsed as a JSONObject. Neither name helps a reader. The parameter simply becomes the activity field, so naming it activity and assigning this.activity = activity reads naturally. The string is the raw response text, so responseText says what it is. This is a pure rename. The resultCode and instanceof checks, the status/errMessage/errDetail lookups and the parsing stay exactly as they are.

The same naming pattern appears in the neighbouring callbacks and adapters. I am renaming ListInfoCallback's str, GoodCompanyItemClickListener's s and b flags, CommentListAdapter's constructor parameters and the flag local in callPhone alongside this, so the package reads consistently. Nothing outside these classes should reference the locals. No new test is needed. The existing behaviour only needs to compile and run the same, and a quick check that the JSON response still parses through the renamed variable is enough.